The location callback in the cycling screen's `getLocaltion` uses opaque parameter names s, s1, s2, s3, so it is hard to tell which address parts form the fallback location string. Give the parameters meaningful names so the code reads clearly. Behaviour must stay the same.

Right now `onLocation` in `getLocaltion` receives four strings named s, s1, s2 and s3, plus lon and lat. When both coordinates are non-zero, it builds the fallback `location` by joining s1, s2 and s3, skipping s. Nothing in the names says that s is probably the country and the other three are province, city and district. Because of that, it is not clear whether leaving out the first string is on purpose. The comment explains the fallback but not what its parts are.

I plan to rename the parameters to country, province, city and district, and to update the concatenation to match. The order and the strings used stay exactly the same, so `location` keeps its current value. The zero check and the call to `getLocalStr` do not change either. I still need to confirm the real argument order in `OnLocationListener` and `MyLocationUtils`, so the new names actually match what is passed in. This is a rename only, so no new test is needed. Any existing check that the fallback string is province, city and district in that order would still hold.